The launch tests check that a run started through the remote-target path gets a process UID on its handler, but nothing verifies that the UID alone is enough to find the running Spring Boot application again. For remote or otherwise non-local launches, the IDE may only have that UID, with no local process object to inspect. I want test coverage showing that an application info built for such a handler still reaches the running JVM and reports the app as ready. Without it, breaking the UID-based discovery would go unnoticed. I also want the long fully qualified UID reference in the first test tidied into a plain import.

Today the first launch test asserts that `handler.getUserData(...)` returns a non-null value for the process UID key, and it spells the key out as `com.intellij.spring.boot.run.lifecycle.SpringBootApplicationLifecycleManagerImpl.PROCESS_UID`. The non-local test checks that the configuration descriptor is not local, waits for the Health tab to show "Health: UP", and opens a JMX connection. Neither test shows that the UID stored on a handler is usable on its own. The discovery path for a handler with no local process, which probably searches the JVMs of the configured main class for one carrying a matching UID, goes untested.

Importing `PROCESS_UID` from the companion of `SpringBootApplicationLifecycleManagerImpl` makes both uses readable. In the non-local test I can build a bare `ProcessHandler` whose `startNotify` and `destroyProcess` do nothing. I copy only the UID from the real handler onto it, then create a `SpringBootApplicationInfo` from the console's configuration and that handler. A stub is better than reusing the real handler, because the real one may expose a local process that would satisfy the lookup through some other route. The stub guarantees that only the UID is available. Going through the info object exercises the real resolution code rather than a helper that might drift from it.

To check the result without waiting on listeners, I cast `readyState` to `AsyncLiveProperty<*>` and call `computeNow()`, expecting `true`, since the app is already up at that point in the test. The info object is presumably a disposable that holds connections, so I dispose it with `Disposer.dispose` afterwards so it doesn't leak into the teardown. The test should pin down that a UID-only handler resolves to the same running application and reports it ready.